Text output across the codebase uses a utility stream writer wrapper, `StreamTextWriter` in the utils package, instead of the standard `StreamWriter` in the internal System.IO layer. This includes markdown saving, XML writer creation, MHTML chunks, style resources and packaging. All of these should use the standard writer so there is one consistent writer type for stream-backed text output.

Right now `MarkdownSyntaxTree.save(String)` creates a file stream and wraps it in a `StreamTextWriter` before delegating to `save(TextWriter)`. `MarkdownTextWriter` builds its inner writer the same way from a stream, a file name, or a file name plus append flag. The same wrapper appears in `XmlUtils.createWriter`, `DomOutputTarget`, `MultipartOutputStorage`, `MHTMLChunkHandler`, `StyleHandler`, `FlatPackage` (which also uses the matching reader) and a typed delegate key in `QuotaTracker`. I want all of these on `StreamWriter`. The constructors used map directly: stream, stream plus encoding, file name, and file name plus append.

The `QuotaTracker` registration builds its property key from the writer's class name. Any code that looks that delegate up has to use the same type, so that still needs a check. The comment in `save(Stream)` about the writer being flushed explicitly should name the new type. Tests should confirm that saving markdown to a file and to a stream gives the same content as before. They should also confirm that CRLF newlines from `createWriter` and the encodings passed through are preserved.